In the graph layout, nodes that have no edges at all are meant to come last, past the deepest connected node. They can currently end up mixed in among other nodes in the ordering instead of at the end. Isolated nodes should reliably appear after all connected nodes, and nodes of equal depth should still keep their input order.

Right now the layout sorts `nodes` by `depth` using a comparator that falls back to each node's original position, recorded in an `index` map. After that sort, it collects the leftover nodes with no edges into `terminals` and sets each one's depth to `highest + 1`. The trouble is the order of these steps. The sort runs before the terminal depths are assigned, so it compares whatever depth those nodes had at that moment. The final depths never affect the order, and isolated nodes can sit anywhere in the list.

My fix is to move the whole index-building and sort block so it runs after the terminal loop and before the `n == 0` early return. Re-sorting a second time would also work, but it is redundant; one sort on final depths is enough. The index must still be built right before the sort, from the current list order, so that ties keep input order. Moving the sort also means `nodes` is reordered later than it is now, so I should check whether the code between the old and new positions depends on `nodes` already being sorted. A test should mix isolated nodes in before connected ones and check two things: isolated nodes come last, and equal-depth nodes keep their relative input order.